The LF Pro supply models expose the supply image and remaining capacity as getter functions, while the rest of the Kotlin model uses properties. The models disagree in style, and callers must call functions instead of reading values. Make them read-only properties across the supply hierarchy, with unchanged behaviour.

Today the wiper-and-container model overrides getSupplyImage() by casting status to WiperAndContainerStatus and passing its stateName and level to a helper of the same name. It overrides getRemainingCapacity() by forwarding level. The base LFProSupplyModel declares the image as an abstract function, so every subclass follows that pattern. Once the base declares an abstract val supplyImage, this class has to override it as a computed property. Keeping a custom getter preserves the lazy evaluation, which matters because status and level change after construction. The ClassCastException comment still applies. remainingCapacity is overridden the same way, because the parent maintenance-cartridge model probably declares it as a property now as well. That needs a look.

The helper overloads that take arguments stay functions. Only the zero-argument accessors become properties, so names do not clash. Call sites that use getSupplyImage() or getRemainingCapacity() across the other models need updating. Java callers keep the get-prefixed name. A test should check that the image and capacity text for each state and level are the same as before.